When the local account signs in, the cloud-service (SaaS) side stays signed out unless something signs it in separately. When the same account signs in again later, its earlier cloud-service sign-in is not marked live again. The cloud side should follow the local account automatically, so SaaS features keep working without a second login.

Today this manager only works out scene values, such as the in-meeting one. Nothing here signs the SaaS side in with the local account's identity. I want to avoid a separate SaaS credential flow. The cloud side can simply adopt the local account's vid when two things hold: an account is signed in (the vid is not 0) and CloudServiceUtil reports the cloud service open. On success I store the vid in "account.saasVid" and set "account.saasSignedIn" to true. The result goes to the callback through Engine.post, as LoginService does. The code is 0 on success and 1 on failure, with the message "cloud service not open" on failure. A null callback must be tolerated.

For re-login, I only revive the signed-in flag when a nonzero saasVid is still stored. LogoutSaas writes "0" there, so an explicit logout is probably not undone. Tests should cover these cases:
- vid 0 gives code 1 with nothing written.
- Cloud service off gives code 1.
- The success path writes both settings.
- Recovery after LogoutSaas leaves the account signed out.